The binding base classes in app.binding, including ImageContentBinding, take their binding component as the unclear type androidx.databinding.d_2 and extend ViewDataBinding directly. They should accept the standard DataBindingComponent and share a common project base class, so the bindings compile and behave consistently.

ImageContentBinding is a single-layout base that holds one AppCompatImageView named imgContent. Its constructor takes a component of type androidx.databinding.d_2, a name whose meaning is unclear, and passes it with the root view and 0 to ViewDataBinding. The same pattern repeats in AppIntroBinding, ScanRippleBinding, FolderSelectBinding, PolygonBinding and the other bindings. I want each of them to take DataBindingComponent and extend BaseBinding, so the component type is the real API and the shared base is in one place.

Here that means importing DataBindingComponent, changing the parameter type and switching the superclass. The super call with 0 and the imgContent assignment stay the same. The ViewDataBinding import probably becomes unused. BaseBinding needs a matching three-argument constructor that takes the component, the view and the int; I still need to check that. Every subclass and caller that passes a component has to supply a DataBindingComponent. A compile of all bindings is the main test, along with a check that imgContent still holds the view that was passed in.